The key customisation screen in the DIY flow no longer builds. Its fragment still refers to names that the DIY view model, the ad-slot callback interface and the ads model apparently no longer offer, so the app cannot compile or ship. The sibling sound, animation and font DIY screens are being brought in line at the same time. The key screen should again fill its grid with keys, preselect the first key, load native ads into its ad slots, and adjust its bottom padding when the keyboard panel is shown or hidden, exactly as it did before.

Right now KeyDIYFragment implements `loadAd` on ICallBackDimensional and reads `model.adUnitId` from AdsModel. It triggers `viewModel.loadKeys()` and observes `viewModel.keyList` and `viewModel.isExpanded`. The sibling DIY fragments are moving to `onDimensionalResult`, `idsNative` and `keyboardShown`, so these shared types probably expose only those names now. That is why this fragment no longer compiles. The loading entry point and the list LiveData on DIYViewModel are probably `getAllKeyDIY()` and `allKeys`. I should confirm those against the view model before relying on them.

The fix is to rename the references, not to add aliases on the view model or interface. Aliases would leave two names for one behaviour across every DIY screen, and the other fragments are moving to the new names. The new list appears to be typed loosely, with elements as Any, which fits the sound and font screens moving to `List<Any?>` and `List<Any>`. The adapter's `items` should accept it as it does now, but assigning the first element to `selectedKey` needs an explicit `KeyButton` cast. That cast deserves a look. If the list ever mixes ad entries with keys and an ad lands at index 0, the cast fails. The existing code also assumes the list is non-empty, so an empty emission would throw on `it[0]`.

The rest of the behaviour stays as it is. The ad request still runs only when `AdsConfig.isAdsEnabled` and `ConsentHelper.canRequestAds()` both allow it. Loading is still kicked off after the adapter and layout manager are attached. The padding logic still depends on the expanded flag and switches between half and a tenth of the screen height. Tests should check four things. The fragment compiles against the current DIYViewModel. An emitted key list fills the adapter, selects its first key and hides the progress bar. `keyboardShown` toggles the bottom padding. The native ad request receives `idsNative` from the model.